The notice board feed item has two problems. Tapping the album entry crashes when a group callback exists but has no current group. The group avatar also loads without its default placeholder while it is loading. Album should open with an empty name instead, and the avatar should show the default placeholder.

In the avatar block I build a RoundLoadParam with the default bitmap as its sourceBitmap. The next line sets loadingResId, but it sets it on loadParam, not on roundLoadParam. Only roundLoadParam is passed to ImageLoaderHelper.displayImage2 for groupAvatar, so the avatar gets no loading placeholder. The other object may also be affected by that stray write, which I should check. The fix is to set the field on roundLoadParam.

In the click handler for feedflow_noticeboard_album, the code only checks that groupCallback is not null before calling getItem2().getName(). The comment even admits that getItem2() must be non-null there, or getName() throws. I'll add the getItem2() null check to the same condition, so the existing else branch opens GroupAlbumListActicity with an empty name, and I'll update the comment to match. A test should cover three cases: a null callback, a callback whose getItem2() returns null (both start the album with ""), and a present group, which passes its name through.